The player wrapper view is written against short, unclear names (s.a_2, x, n, c_2, h_2, z and many overloads all called a) that do not match the ExoPlayer library's documented classes and methods. It is hard to read, hard to check against the library, and fragile to build. It should use the library's public names throughout, and every callback and call should keep its current meaning. Separately, release() frees the player only on devices above API 23, so older devices keep a live player after release. Release should free the player on every API level.

Right now the view implements s.a_2 as its event listener and keeps an n bandwidth meter, an x player and a c_2 object in a field called dataSourceFactory. Every listener callback is an overload of a(...), told apart only by parameter type: a(boolean, int), a(), a(f_2), a(y, h), a(boolean), a(int), a(q) and a(timeline, Object). The player calls are the same: a(boolean) sets play-when-ready, a(long) seeks, b() reads state, c() reads play-when-ready, and i() releases. Reading which overload does what means holding the whole mapping in my head. That is the real problem, and it matches the other activities changing alongside, where the imports move to okhttp3.RequestBody, AndPermission, Luban and the named Boxing methods.

I plan a one-to-one rename to the public API, ExoPlayer.EventListener, SimpleExoPlayer, DefaultBandwidthMeter, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance and the rest, and I keep the structure as it is. I could restructure while I'm here, but that would mix a readability change with behaviour changes. Each mapping has to be checked against the signature of the library version in the build. The parameterless a() has to become onPositionDiscontinuity(), and a(int) has to become onRepeatModeChanged. saveResumeState uses u(), which I take to be getContentPosition, not getCurrentPosition. getCurrentPosition() and getDuration() map m() and l().

One naming oddity stays. The field called dataSourceFactory actually holds the DefaultTrackSelector. Renaming it is tempting, but it would touch releasePlayer and setEventListener for no behavioural gain, so I only change its type here. A later rename would still help.

The one deliberate behaviour change is in release(). It currently checks player != null && z.a > 23 and otherwise leaves the player alive, and a comment documents that. I drop the API-level condition so any non-null player goes through releasePlayer. That method still saves playWhenReady and the resume window and position, releases the player, and clears both fields. Since the player is now null after release on all devices, I need to look at callers that call start(), pause(), seekTo(), setPlayWhenReady() or getPlaybackState() after release. Those don't null-check and would throw. Only setEventListener rebuilds a player, and only when player is null. isPlaying(), getCurrentPosition() and getDuration() already guard against null.

createMediaSource keeps its integer switch: 0 gives DashMediaSource, 1 SsMediaSource, 2 HlsMediaSource, 3 ExtractorMediaSource with DefaultExtractorsFactory, and anything else throws IllegalStateException. Util.inferContentType replaces both z.b(uri) and z.i("." + extension). I should confirm the library's content-type constants still line up with those literals. The same applies to the literal 3 in isPlaying, which I expect to be the ready state. Manifest loading still passes buildDataSourceFactory(false) and chunk or progressive loading passes true, so bandwidth estimates still come only from media data.

A test should pin down a few things. setEventListener builds exactly one player, and later calls only swap the listener. onPlayerStateChanged and onPlayerError forward to the listener, with the error path tolerating a null listener. release() nulls the player on any API level, after which getCurrentPosition() and getDuration() return 0. After release, rebuilding through setEventListener and calling setVideoUri seeks to the saved window and position and prepares without resetting position. An unsupported URI type should make setVideoUri throw.